The permission check in MainScreen's isAllPermissionsGranted copies the SDK level into a cryptically named local variable, `rC`, before comparing it against Android M. That indirection makes the version guard harder to read and can keep lint from recognising it. I want the check to read clearly while keeping its behaviour the same.

Right now isAllPermissionsGranted assigns Build.VERSION.SDK_INT to a local int named rC. It then tests rC >= Build.VERSION_CODES.M before calling ContextCompat.checkSelfPermission for storage and calendar permissions. The local variable adds nothing. Its name says nothing, and it hides the usual version guard. Lint's API-level analysis handles a direct comparison against SDK_INT more reliably than a copied value, which is probably part of why the method carries @TargetApi(Build.VERSION_CODES.M).

I'll drop the variable and compare Build.VERSION.SDK_INT >= Build.VERSION_CODES.M inline. The operator and the bound stay exactly as they are, so devices at M and above still run the permission checks. Whatever happens on older devices is unchanged, and so is the rest of the method. A test should pin down the same result for SDK levels just below, at, and above M.